The list fragments set the state of their empty/error overlay by passing bare integers (1, 2, 3, 4) to `setErrorType`. A reader has to rely on nearby comments, or go look at the layout class, to tell that these mean failure, loading, empty result and hidden. That is error-prone and hard to review. I want every one of these calls, in this fragment and its sibling list fragments, to say plainly which state it selects. What users see on screen must not change.

Today this fragment drives `mErrorLayout` with literal numbers. It sets 4 when the handler's case 0 has pushed the list into the adapter. It sets 2 before `sendRequest` when `flag` is true. It sets 3 when the first page comes back empty or the response is missing, and 1 on a parse exception, `onError` or `onCancel`. The meaning lives in comments like the one inside the handler's case 0, and in `EmptyLayout` itself. The same literals appear in `BaseListFragment`, `LearningExamFragment`, `MaturityFragment` and `MaturityExamFragment`, so the problem is project-wide rather than local.

I'll switch each call to a named constant on `EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. Keeping the integer-based `setErrorType` avoids touching `EmptyLayout`'s callers beyond a rename of arguments. An enum or separate methods would read well too, but they would force a wider API change across every fragment for no behavioural gain. The one thing I must confirm is that those constants hold exactly 1, 2, 3 and 4 in that mapping. If any value differed, the substitution would silently change which overlay appears.

Nothing else in the control flow moves. The one-shot `flag` reset stays as it is. So do the `currentPage > 1` branch calling `loadedAfter` and the `isLoading` updates. The other fragments listed above get the same treatment. A test should pin that each path still lands in the same state as before: hidden after data arrives, loading only when `flag` is true, no-data for an empty first page or null response, and error on exception, `onError` and `onCancel`.